When the chosen sources offer fewer distinct terms than a requested disjunction size, query generation stalls. Each block should simply hold as many terms as the sources can give, so generation always completes and the query text matches the terms actually picked.

Today nextBlock keeps drawing from currentSources until literalCount terms are accepted, and it drops any term that ends with an already accepted one. When the sources have fewer usable terms than asked for, the loop never ends. I am making nextBlock stop once every term the current sources can yield has been drawn, and return a shorter array. QueryGenerator then has to stop trusting the disjNumber it rolled. Both where it first picks a block and where it picks further blocks for " AND " chaining, it branches on disjNumber == 1 and indexes pickedKeywords. So I set disjNumber to pickedKeywords.length right after each nextBlock call instead of using the random value.

I leave the random range as it is. Clamping it to the term count here would not help, because duplicates that nextBlock drops can still make a block short. A zero-length block is possible in principle if the terms set is empty, and the predicate code would probably fail on it, so I still need to check that. A test should pin down that a single-term source asked for two literals returns just that one term, without timing out.